The olympics math module's tests only cover the home page and opening a lesson detail; nothing checks the video page. I want coverage that a free lesson video opens with its title and study count and no VIP cover, and that a paid lesson video keeps its VIP cover. Tapping the buy button on a paid video should open the purchase prompt while the cover stays in place. Without this, a regression that hides or breaks the cover or the buy prompt could ship unnoticed.

The test class runs under Robolectric with a shared session. The existing test drives the home page and checks that the detail intent targets DetailPage with lessonId 64101. VideoPage has a static start method that takes a context, a number (20001), a lesson id string and two more arguments. I can launch it from session.home, take the next started intent, and hand it to session.start. The page's content probably loads asynchronously from the session's stubbed data, so I wait with ModuleSession.waitUntil until tv_title reads the expected title before asserting anything.

I cover two lessons in one test because they share setup. For 64201 I expect the title "找规律 讲解", vip_cover GONE and tv_study_num "0人已学". For 64203 I expect "数图形 讲解" with vip_cover VISIBLE. Then I click tv_buyvip and check that the purchase popup shows. The popup is held in a private field, openVipPopWindow. I read it with ReflectionHelpers rather than add a getter, so production code stays as it is for a test. The popup may appear after a delay, so I wait on isShowing before asserting it. I also check vip_cover again after the click, because opening the prompt must not remove the cover. The field is probably only set once the button is clicked, so I read it after performClick to avoid getting null.

I still need to confirm that the session's stub data has lessons 64201 and 64203 with these titles, study count and free/paid flags; otherwise the waits will time out. The only other edits are imports: assertTrue, PopupWindow and ReflectionHelpers.